The ad-pacing code is hard to follow because its variables and fields have names that say nothing about what they hold. The public field that records which placement was last shown, the counters read inside the frequency check, and the tag that the show routine writes into "buckley" all carry arbitrary names. Screens that read the same preference keys use different, equally unclear names for them. I want these renamed to describe their roles, consistently across files, so the pacing logic can be reviewed safely. Runtime behaviour and the stored preference keys must not change.

The frequency check in AdManager works on two stored counters for a tag. It increments the "duck" counter for the key, writes it back, and holds the new value in a local called aloResult. It then strips the "duck" prefix and reads the "absent" value for the same key into loResult. It returns true when aloResult exceeds after, when (aloResult - after - 1) % times is zero, and when loResult is below interval. The worked example in the comment makes aloResult a request count. In WallpaperPickerActivity, the "absent"+tag values are written as r.nextInt(randomRange) + 1, so loResult is a per-tag random draw compared against interval. I will call them requests and draw so the condition reads the way it behaves.

The public static field standsTag gets the placement key on both show paths: the interstitial path just before the impression is counted, and the rewarded path before the "stands" date key is built. It is simply the tag of the last ad shown. "stands" is the preference prefix for the impression counter, and reusing it as the field name suggests the field is a count, which it is not. lastShownTag says what it holds.

In the show routine, frac is read from "mandan" and written to "buckley" right before each show call. For AdMob and Facebook that happens only when the ad object is non-null. For Unity it happens on both branches. PromptActivity writes its own tag to "buckley" in onCreate, and its onResume reads that key to decide whether to stay. So the "mandan" value is the marker meaning an ad screen is in front. PromptActivity already reads "mandan" into a field, and I am renaming that field to adShownTag, so the local in AdManager takes the same name. That keeps one concept under one name across files. The other tags in PromptActivity and WallpaperPickerActivity, for the prompt, watch-ad, gallery, launch, more-apps and store-link placements, get matching names too.

I am deliberately not renaming the preference keys themselves: "duck", "absent", "mandan", "buckley", "stands" and the rest. Those strings are persisted on installed devices, and changing them would silently reset every counter and tag mapping. Restructuring the check, for example into a small counter object, is also tempting, but it would make this a behavioural change that is much harder to review. Pure identifier renames keep the work mechanical.

Because standsTag is public static, other classes probably read it. I need to search the whole project for every reference and update it, otherwise the build breaks. The same goes for any subclass or helper that touches the renamed PromptActivity and WallpaperPickerActivity fields. The existing comments about "buckley", about the "absent" lookup via substring(4), and the worked example stay valid as written, since the logic does not move.

To verify, a test of the frequency check with after = 2, times = 3 and a draw below interval should still give false, false, true, false, false, true over six calls. A draw at or above interval should give false throughout. For the show routine, a test should confirm that "buckley" receives the "mandan" value only when an AdMob or Facebook ad object exists, and on both Unity branches. It should also confirm that lastShownTag equals the key after either show path. Beyond that, a full compile of the project is the main guard that no reference to an old name is left.